The security scan screen's fragment no longer lines up with the code around it. It imports model, scan-task and adapter classes from packages they have moved out of. It reads view-model members under names the security view model does not expose. It hands the toolbar's navigation click to a helper whose purpose is unclear. The fragment needs to build against the current security view model and packages. Tapping the toolbar's navigation icon should behave exactly like the system back button, so a running scan still asks before the user leaves.

Right now the fragment imports AppSummary and InstalledApp from scanmodel, ScanTask from scanner and BindingAdapter from adapters. The view model and the new percent-animation listener use model.InstalledApp and cloudscan.ScanTask instead. The fragment also reads scanItemsState, calls setScanPaused, and calls update(Boolean.FALSE) on permissionState. The view model now exposes scanItems as a @JvmField MutableStateFlow of InstalledApp lists. It also exposes permissionState as a @JvmField MutableStateFlow<Boolean?>, and its hasPermission is a getter over that flow, defaulting to true. So the cause is plain drift: the fragment was never brought along when the view model and packages were reorganised. I have to point every reference at what exists now.

I'll start with the imports: model.AppSummary, model.InstalledApp, cloudscan.ScanTask and adapter.BindingAdapter. The work animation's end callback becomes ScanEndAction from app.feature.flow in place of securityactions.WorkAnimationListener. Next come the collector and the back-press handler. The list collector should read scanItems. The stop dialog path should call pauseScan(true, context), and its comment needs the new name so it stays truthful. The dialog's three callbacks should be the handler classes the project now uses, ScanInProgressCheck, LaunchCollectorLambda and RefreshScanLambda. I still need to check that each of those does what the old confirm, cancel and dismiss actions did, in the same argument order. pauseScan probably lives in a part of the view model I haven't checked yet, so I'll confirm its signature before relying on it.

The permission result handler should use setValue(Boolean.FALSE) on permissionState. From Java, the Kotlin update extension on MutableStateFlow takes a function, not a value, so the direct setter is the honest call. After this, hasPermission reads false on the next check, which is what the handler's intent is.

For the toolbar I'll drop the unclear g_2 helper and use a lambda that calls requireActivity().getOnBackPressedDispatcher().onBackPressed(). I prefer this to calling BackPressHandler directly or popping the back stack. The dispatcher runs the callback that onCreateView registers through addBackCallback. That means Initialization and Scanning still show the stop dialog and pause the scan, and other states still cancel and leave. Navigating away directly would skip that check. The registered callback is stored in backPressedCallback, so the assignment in onCreateView must use that name. I'll confirm the field declaration matches.

The two lazy fields become mainViewModel$delegate and securityViewModel$delegate. This matches the convention ConfidentialPermissionsFragment now uses for its viewModel$delegate, and the change is carried through the constructor and both getters. Callers keep using getMainViewModel() and getSecurityViewModel(), whose bodies only change the field they read. I'll also search for any other code that touched the old field names directly.

A test should show several things. Tapping the toolbar navigation icon during Initialization or Scanning opens the stop dialog and leaves the scan paused. Outside those states the same tap leaves the screen. A permission result clears isRequestingPermission and sets permissionState to false. The scan items collector receives what the percent-animation listener pushes into scanItems. The work animation's end still runs the scan-end action.